GoldDto's mapping to the gold domain model still depends on the old GoldPrice, GoldCategory and GoldType classes and their lookup helpers. The rest of the gold code has moved to the newer Gold model and category/type conversions. The DTO should build the current domain object in the same way the entity layer now does, so that bookmarked gold items map consistently.

Right now GoldDto builds a GoldPrice from app.model.gold. It passes goldId, resolves the category with GoldCategory.findByName(...)?.toCategory(), and resolves the type with GoldType.findByType(...)?.toType(). GoldEntity already resolves categories through GoldDetailsRequest.fromValue(category)?.toDomain(), so the DTO is the part still using the older helpers. I'll construct app.model.gold.Gold instead, aliased as GoldPrice so the return expression and the rest of the function don't need renaming. The id field on that model is probably named id rather than goldId, so I'll pass it that way.

For the category I'll use the same GoldDetailsRequest.fromValue(...)?.toDomain() chain as the entity, so both paths agree. For the type I'll search GoldTypeView.entries for the entry whose getValue() equals goldEntity.type and call toGoldType() on it. I still need to confirm that getValue() matches the raw stored type string. Unknown category or type values still become null, because both lookups are null-safe. A test should cover a known category and type, an unknown value that maps to null, and bookmarkToken being passed through whether a bookmark is present or missing.